On the product detail screen, leaving mid-load and coming back leaves the product details empty, because the request cancelled on pause is never sent again. Setting up the image slider a second time leaves the earlier slider's timer running, so slides can advance twice as often. Delayed image loads can still fire after the screen is closed. The auto-advance can also get stuck on the last slide if its index runs past the page count. The screen should reload unfinished data on return, run only one slider timer, do no work after it closes, and always wrap the slider.

Right now onPause calls cancel(true) on mTaskGetProductDetail and mTaskGetProductWithAttributeDetail. AsyncTask then calls onCancelled instead of onPostExecute, so the views are never filled. onResume only refreshes the cart badge through setCartCount, so nothing restarts the request. A user who switches away during the load comes back to a blank screen and has to leave and reopen it.

I want onResume to check each task reference. If it is non-null and isCancelled(), I replace it with a fresh GetProductDetail or GetProductWithAttributeDetail and execute that. An AsyncTask cannot be executed twice, so the task has to be a new instance. On the first start the fields are either null or hold a task that was not cancelled, so this does not double-fetch. One thing I still need to check is whether isCancelled() also reports true for a task that had already finished before onPause cancelled it. If it does, coming back would fetch again even though the data is already there. I will update the onPause comment to say that onResume restarts the task.

setScrollingViewPager assigns a new Timer to slideSwipeTimer every time it runs and never cancels the old one. Any earlier timer keeps posting Update to mHandler, so two timers step the pager. The fix is to cancel the existing timer before creating the new one. The same problem exists in the other activities with sliders, and I am giving them the same guard.

The delayed image loads in the banner and non-banner branches use new Handler().postDelayed, with delays of 500 or 1000 ms depending on the path. onDestroy has no way to reach those anonymous handlers. It also calls mHandler.removeCallbacks(Update) only when slideSwipeTimer is non-null. I am posting those loads on mHandler instead. onDestroy will then call mHandler.removeCallbacksAndMessages(null) without any condition, which drops a queued Update and any pending image load together. Removing only the Update runnable would not reach the anonymous image-load runnables. Clearing everything on the handler is simpler than keeping a reference to each one. The timer cancel stays guarded by the null check.

In Update, the wrap test is viewPagerItem == sliderAdapter.getCount(). If the index ever gets past the count, for example when a replacement adapter has fewer pages, equality is never true again. The index then keeps growing, and setCurrentItem keeps landing on the last page. Changing the test to >= makes any out-of-range index reset to 0. The post-increment order stays as it is, so three pages still show 0, 1, 2, 0.

Tests should cover several cases. Pausing while a fetch is running and then resuming should end with the views populated. Calling setScrollingViewPager twice should leave only one timer advancing the pager. Finishing the activity before the image delay elapses should mean no image load runs. An index set beyond the adapter count should wrap to the first page on the next tick.